The search results fragment does not react when the user runs a search from the search activity. It has a handler for the search event, but nothing ever delivers events to it, so the author and work lists never load. The author and work list setup also does not compile. The result unwrapping is typed for a single bean rather than a list, and the refresh callback is created as if it were a class rather than an interface. The fragment needs to build, receive searches while visible, and show paged author and work results.

Right now SearchAllFragment has a @Subscribe(threadMode = ThreadMode.MAIN) method for SearchActivity's search events. Position 1 searches authors and position 2 searches works. The fragment never registers itself with EventBus, so that method can never fire. The list setup is also broken at the type level. Each CreateApi.run must return Observable<ArrayList<SearchOfAuthorBean>> or Observable<ArrayList<SearchOfWorkBean>>. But the call is mapped through HttpResultFunc<SearchOfAuthorBean>(), and HttpResultFunc<T> is a Func1<HttpResult<T>, T>. That yields a single bean, not a list, and presumably does not even match what api.searchOfAuthor / searchOfWork emit. The callbacks are also written as NestRefreshManager.CallBack<...>(), constructor-call syntax, while CallBack is being used as an interface. That is why HebdomadNewestFragment and NewestJoinFragment drop the parentheses too.

For delivery, I'll register in onStart and unregister in onStop. I could use onCreate/onDestroy or onViewCreated/onDestroyView instead. But then a hidden or stopped fragment would keep receiving events and touch views that may be gone. onStart/onStop also pairs cleanly on every start/stop cycle, so EventBus never sees a double register. The trade-off is that a search posted while the fragment is stopped is missed. Events are not sticky here, so that is accepted behaviour. Registration works only because the class has at least one @Subscribe method, and that method must stay. I unregister before calling super.onStop() so no event lands during teardown.

For the types, the fix is to make the unwrapping generic over the list: HttpResultFunc<ArrayList<SearchOfAuthorBean>>() and HttpResultFunc<ArrayList<SearchOfWorkBean>>(). HttpResultFunc itself is fine. It returns result.data on success and throws with "服务器无响应" when there is no result, or with the server's msg, or "请求失败", when the result is unsuccessful. Only the callback object expressions change for CallBack. Paging still sends page and rows as strings along with MyApp.getUser_2().userId. The adapters still receive allList, not currentList.

I should still look at whether other fragments that implement CallBack or use HttpResultFunc with list endpoints need the same correction. A test should pin down a few things. While the fragment is started, posting a search event triggers the matching author or work request. After onStop, the event is ignored. Repeated start/stop cycles don't throw from duplicate registration. A successful list response reaches the callback as the full accumulated list, and a failed one surfaces the server message.